Feed items behave wrongly when their views are recycled. Featured posts never show their coloured header, even though the colour is applied to it. A comments count or like/sentiment count that was hidden for an item with zero stays hidden when the same view is reused for an item with a nonzero count. Resetting the holder also gives the UGC container the wrong bottom padding. Featured headers and counts should display correctly, and the container's padding should survive a reset.

In the featured branch of the binding code, when model.isFeatured() is true, I set the visibility of mFeaturedPostHeader to View.GONE and then set its background colour, so the header never appears. It should be View.VISIBLE. The count bindings have a recycling problem. When commentsCount is zero, mCommentsTextView is hidden with View.GONE. When it is nonzero, only the text is set, and the view's earlier visibility is left as it was. The sentiment text view works the same way, with the count built from getQuantityString. A holder that first shows a zero count and is then rebound with a nonzero one keeps an invisible label. I make the nonzero branch set View.VISIBLE through ViewUtils.setVisibilityIfPresent, which keeps the null-tolerance the text setter already has. That is cleaner than resetting visibility at the top of each bind.

The reset path has its own bug. It sets mUGCContainer's padding with getPaddingRight() in the bottom slot. That looks like a copy-paste slip: each reset replaces the bottom padding with the right padding. I switch it to getPaddingBottom(), so top stays zeroed and left, right and bottom keep their current values. Tests should bind a zero count and then a nonzero count on the same holder and check that the view is visible. They should check that a featured item's header is visible with the header colour. They should also check that a reset keeps the container's bottom padding.